Call sites of AppLog.tap in DataOutputSelectFragment use argument names (screen, parameter) that no longer match the logging API. Across the app, each screen labels the tapped object and its extra log parameters differently: screen, tapPath, action, screenName for the first, and parameter, option, optional, params, scopeParams for the second. The output-period date and year taps should call the API using its consistent names so the fragment compiles and logs the same values as before.

In the data output screen, the onActivityResult branches for the start date, the end date and the selected year each call AppLog.tap with a path-like label and a map of OptionalParameter.DATE to the display text or the year. They use the named arguments screen and parameter. Other screens call the same function with tapPath/option, action/optional, screenName/params or scopeParams, so the callers disagree on what the parameters are called. The signature is being unified to objectName and optionalParameters, so these calls have to follow or they won't compile. I'll keep named arguments rather than switching to positional ones, because the names say which value is the label and which is the map. The labels, the map contents, and the onSetStartDate/onSetEndDate/onSetSelectYear calls stay as they are.

The same rename has to be made in every other AppLog.tap caller, such as the EPARK page, medical expense, user info, pharmacy reservation and monitor device screens. Dialog show helpers elsewhere are also getting renamed arguments, which probably needs a look too. Nothing should change at runtime, so the compiler is the main check. If there is a test, it should pin down that a positive CalendarDialog or NumberPickerDialog result still logs the same object name with the DATE parameter, and that a missing date still returns without logging.